On the Venue class, the public field that holds a venue's address is called Address_2. The other public fields follow a different pattern: Region is stored in a field named Region, Name in Name. So code that works with a venue, such as the parcel code, has to reach for an oddly suffixed name that does not say what it is. I want the field simply called Address, like its neighbours. Every getter, setter and serialized result should behave exactly as today: same empty-string defaults, same lazy creation on first set, and the same parcel layout.

Today Venue keeps its address in the public field Address_2. The address getters (getAddressFull, getCityStateZip, getAddress, getCity, getState, getZip, getCountry) return "" while that field is null and delegate to it otherwise. Each setter creates an Address on first use and then writes the matching field on it. The static factory builds a Venue from parts[0] and fills the address with Address.fromAddress(parts[1]). There is no bug in the behaviour. The only problem is the name, which breaks the Region-named-Region convention the class already follows.

Renaming the field to Address has one trap. Once a field called Address is in scope, the simple name Address in an expression means that field, not the class. In the static factory, Address.fromAddress(...) would then try to use an instance field from a static context and fail to compile. So that call needs the fully qualified name com.jalrenor.datamodel.Address. Where Address sits in a type position, as in new Address() and the field declaration, it still means the class, so the setters can keep new Address(). Inside them, Address.Address = value reads as this venue's field followed by the inner Address's own Address field, which is correct even if it looks odd. I'd rather live with that than keep the suffix or import the class under another name, because the point is a consistent public name.

The field is public, so every outside reference has to move too. VenueParcel reads and writes Venue.Address_2 in three places: the flag that records whether an address exists, the nested AddressParcel write, and the assignment when reading back. Those become Venue.Address. The parcel order (flags, then the address before the region) stays the same, so data already written stays readable. Other classes that touch Address_2 probably exist as well and still need a search before I'm done.

A test should pin down that a fresh Venue returns "" from every address getter. It should check that a single setCity creates the address and leaves the other parts empty. And it should check that a Venue with and without an address round-trips through VenueParcel with the same fields, so the flag and the nested-parcel condition still agree.